HistoryViewHolder in LibraryAdapter does not build. It is typed to ListItemBinding and reads `.root` as if it were a Kotlin property. Its row should be backed by the generated binding for the genres item layout, so genre rows inflate and bind correctly from Java.

Right now HistoryViewHolder takes a ListItemBinding and passes `ListItemBinding.root` to the RecyclerView.ViewHolder constructor. From Java, a generated view binding exposes its root through getRoot(), not through a field, so that access probably fails to compile. ListItemBinding also does not appear to match the layout this row is meant to show. The sibling holders had the same problem. QueueViewHolder, SearchViewHolder and FrameViewHolder2 each move to the binding for their own layout and call getRoot(). I'll do the same here with ItemGenresBinding. The parameter keeps its odd capitalised name, which is unclear but harmless.

In LibraryAdapter, onCreateViewHolder no longer finds views by hand through ViewBinder.findChildViewById for any row type. I'd rather use the generated binding's inflate, as the type 0 branch does. Unlike FrameViewHolder2 and LinearViewHolder2, this holder needs no cast on the root, so there is no root-type edge case.

The adapter's matching branch, probably the genres type, still needs a look. It should inflate ItemGenresBinding with attachToParent false and hand it to this holder. A test should pin down two things: that the holder's itemView is the binding's root, and that the root is not already attached to the parent.